When picture uploads for a spending finish, the form's state should record the uploaded pictures' remote ids and drop those files from the pending uploads. Today the result handler updates the wrong object on the sync helper, so this bookkeeping goes astray and the spending's picture count comes out wrong.

The upload result handler collects successes and failures, then casts budgetSyncHelper.state to TransactionFormState. It adds the new ids to remoteImagesId and removes the uploaded files from uploadImages. The form state the helper works with probably lives in its store field, so the state field is the wrong thing to cast. That now matters more, because the spending's attachment limit counts remoteImagesId plus uploadImages. If the move from pending to uploaded is lost, the count and the disabled add item are wrong. I point the two accesses at store rather than renaming the helper's fields, since other code probably relies on both names. I still need to check the helper's declaration and confirm store holds the TransactionFormState.

The rest of the handler stays as it is. Successes are kept even when some files fail: two successes and one failure add two ids, remove two files, and publish instead of syncing. An empty result list has no failures, so it syncs and runs the action. A test should pin down the partial-failure case against the form state's lists. It should also check the empty-list path and that the attachment count afterwards equals the sum of both lists.